The factory that builds SyncPointOfSaleDetailsUseCase, and its sibling use-case and tracker factories, depend on three types from an `rl` package whose names (`c_2`, `g_2`, `h_2`) are unclear. Anyone reading or wiring these factories has to guess that they mean "factory", "provider" and "adapt a javax provider". I want these factories written against the standard dependency-injection library's own factory and provider types. Construction behaviour must not change: each `get()` still builds a fresh use case from all three dependencies, and both `create` entry points keep working for callers. This matters because the DI graph should be readable and should rely on a known library, not opaque helpers.

Today `SyncPointOfSaleDetailsUseCase_Factory` implements `c_2<SyncPointOfSaleDetailsUseCase>`. It holds three `g_2` fields, one each for the start-sync, profile and type use cases. It exposes two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each one with `h_2.a` before storing it. The other takes `g_2` arguments and stores them as given. `newInstance` calls the use case constructor directly. By its own doc comment, `get()` queries all three providers and builds a new instance each time. The names `c_2`, `g_2` and `h_2` are unclear, but their roles are plain from how they are used: a factory interface, an internal provider type, and an adapter from a javax provider to that type.

The need, then, is readability and a dependency on a known library. The shapes line up with Dagger's internal API. `c_2` behaves like `dagger.internal.Factory`, `g_2` like `dagger.internal.Provider`, and `h_2.a` like `Providers.asDaggerProvider`. I map each one to its Dagger equivalent and leave the structure of the class untouched. That means the same fields, the same constructor order, the same two `create` overloads and the same `newInstance`.

I could keep the `rl` types and add comments explaining them, but that leaves the project depending on an opaque package. I could also drop the second `create` overload and keep only the javax one, but callers that already hold internal providers probably rely on it to avoid double wrapping. So I keep both overloads with identical semantics.

One detail needs care. The file still imports `javax.inject.Provider` for the first `create` overload. Importing `dagger.internal.Provider` as well would clash on the simple name. I import only `Factory` and `Providers`, and I write `dagger.internal.Provider` fully qualified everywhere it appears: the fields, the constructor and the second `create`. I also update the doc comment that mentions `h_2.a` so it names `Providers.asDaggerProvider`.

Overload resolution between the two `create` methods is worth a thought. If the Dagger internal provider extends the javax one, which I believe it does, a call with an internal provider picks the more specific overload and is not re-wrapped. That matches how `g_2` behaved, but I still need to confirm it against the Dagger version in the build.

This is not a one-file change. `SyncPointOfSaleProfileUseCase_Factory`, `SyncPointOfSaleTypeUseCase_Factory`, `SavePhotoUseCase_Factory` and `CheckInCompletedEventTracker_Factory` use the same three types and need the same mapping, including the raw-typed ones. Other generated factories and components that reference `rl` probably need it too, and I should search for any remaining imports of `rl.c_2`, `rl.g_2` or `rl.h_2`. For tests, I want a check that `create` with plain javax providers yields a factory whose `get()` returns a distinct `SyncPointOfSaleDetailsUseCase` on each call and calls each of the three providers once per `get()`. I also want a check that the internal-provider `create` stores the given providers unchanged. Finally, the project should compile with no reference to the `rl` package left in these factories.